When the show run is set to the TV device (the default for show.device), the app only picks up the television resource qualifier. Code that asks the package manager whether the device is a TV or Leanback device still gets "no", so it takes the phone path. The TV run should look like a real TV in both ways.

Right now show() calls RuntimeEnvironment.setQualifiers("+television") when prop("show.device", "tv") equals "tv". That changes which resources get chosen, but it does nothing to the package manager. Robolectric's default package manager reports no Leanback feature. So anything in the app that checks hasSystemFeature(FEATURE_LEANBACK) probably still decides it is on a phone or tablet, even though the layouts are TV layouts. The app ends up in a mixed state that no real device shows.

My fix is to turn the one-line if into a block. Inside it I keep the qualifier and also mark FEATURE_LEANBACK as present through Shadows.shadowOf on the application's packageManager. The feature has to be set before AppHost is built and before the launch intent is resolved. That way anything reading it at startup sees the TV answer. I use fully qualified names so I don't have to touch the imports. Non-TV runs are unchanged. A test should check that, in a TV run, the package manager reports Leanback and the launched app takes its TV path.